Formatted coordinates can show impossible values such as "60.000″" or "60.0000′" when the seconds or minutes round up at the requested precision. For example, a latitude of 33° 44′ 59.9996″ S should print at three decimals as "S 33° 45′ 0.000″", not with 60 seconds. Rounding should carry into the next minute or degree so the text is always valid and readable.

Right now formatDegreesMinutes and formatDegreesMinutesSeconds build their text from separate pieces: getDegreesText, getMinutes, and formatMinutes or formatSeconds. Each piece is taken from the raw value on its own, and only the last field is rounded by the decimal format. So when the fraction rounds up to a full 60, nothing carries upward, and the degrees or minutes beside it stay one unit too low. You get output like 44′ 60.000″.

My fix is to round once, at the smallest unit shown, and then derive every field from that single rounded total. For seconds I scale abs(value) by 3600 and by 10^decimalPlaces, apply Math.round, and divide the scale back out. Degrees are then the total divided by 3600, minutes are the remainder divided by 60, and seconds are the total mod 60, passed to getDecimalFormat. Minutes work the same way with 60 as the factor. I put this in a small private helper so I don't have to patch each getter, and the hemisphere still comes from getHemisphereAbbreviation. The remaining worry is that floating-point mod after dividing by the scale could leave something like 59.99999; the format should round that back correctly, but the tests will show it. A test should cover a latitude carrying into minutes and a longitude like 151.99999999 carrying into the next degree, in both formats.